On the order contract screen, the confirm button only works after the user has scrolled to the bottom. If the contract is short enough to fit on screen, no scroll is possible and the user can never confirm. Confirmation should work once the loaded page has nothing left below it.

Today the btnConfirm handler only goes ahead when isBottom is true. According to the field's comment, isBottom stays false until the user scrolls at least once. So a contract that fits entirely in the viewport leaves isBottom false forever, and the screen gets stuck. I don't want to just set isBottom on load, because that would skip the read-to-the-end check for long pages. Instead I'll also accept the click when the content is fully loaded and scrollView.canScrollVertically(1) returns false, meaning nothing remains below.

The load check matters. Before the web content finishes rendering, the scroll view is probably short and would report it can't scroll, which would wrongly allow confirming. So I'll record completion in a new flag, set in the onProgress callback when newProgress reaches 100, next to where isTop is set. Tests should cover three cases: a short contract lets you confirm without scrolling, a long unscrolled one still does not, and clicking before the load finishes is rejected.